In ProxyTable, the loop that builds ServiceProxy objects from the stored attribute and service tables casts each key to String before every lookup. These casts add noise and imply that keys must be Strings. The lookups should read cleanly and behave as they do today.

The loop walks `keysObj` and does two lookups per key, one in `_attrTable` and one in `svcTable`. Each key is cast to String before being passed to `get`. A Hashtable or Map `get` accepts an Object, so the cast buys nothing. It only adds a chance of a ClassCastException if a key is ever something other than a String, and it clutters the line. Dropping the cast keeps the lookup semantics identical for String keys, because equality and hashing come from the key object itself, not from its static type.

I am leaving the casts on the results alone: ServiceAttribute on the attribute lookup and MarshalledObject on the service lookup. The comment about MarshalledObject still applies. Nothing else needs to change. A test should build a table with a few entries and check that the returned list holds one ServiceProxy per key, each paired with the matching attribute, just as before.